The vouch requests list is built for the user, not for the loan being viewed, so the sheet cannot show the vouches that belong to one particular loan. Each paged load should fetch that loan's vouch requests, using the current session token.

Today VouchSupplier extends l_2, implements a_2 and overrides b(), which returns an untyped Object. Each call builds an ElvoLioPagingSource from the model's loanVouchesUseCase, userId and token. Nothing identifies a loan, so the source can only ask per user. I'm giving ElvoLioViewModel a loanId field, defaulting to "", which the sheet sets together with the token. I'm also adding getLoanVouches, which wraps a Pager with page size 20 around this supplier and caches it in the view model scope. That means the supplier has to satisfy Pager's factory type, so I'm making it a typed Lambda and Function0 of ElvoLioPagingSource whose invoke() returns the source.

The source now gets the use case, token and loanId, in that order. The ElvoLioPagingSource constructor probably takes them in that order too, but that still needs a look. I'm keeping the read of the model's fields at call time instead of capturing them in the constructor. A refresh then builds its source from the current token and loan id. The default "" is the risk: if the sheet collects before setting loanId, the first load asks for an empty loan. Tests should check the argument order and that each invoke returns a fresh source. They should also check that a loanId changed between calls reaches the next source.